Several places in this file still go through the old reflection cache helper for field and method lookups. Elsewhere the project has moved to the shared reflection utility. These call sites should use that utility too, so that there is a single lookup path and the old helper can be retired.

In this file, ThemeApplier calls ReflectCache.findField when it reads a view's mBackground. It skips that field when it is declared on View itself. Its invokeMethod helper calls ReflectCache.findMethod with the runtime arguments and returns null when no method is found. Other hooks in the project are being switched over to ReflectUtils. The goal is to drop ReflectCache, so these two call sites need to move as well. Otherwise the file depends on a helper that is going away.

For both calls I keep the same signatures, ReflectUtils.findField and ReflectUtils.findMethod. The arguments stay the same and so does the null handling. The exact-signature lookups that take a Class array and a boolean go to findMethodExact instead, but that variant is used elsewhere and does not apply here. I still need to confirm that ReflectUtils.findMethod matches arguments against the parameter types the same way the old helper did. I also need to confirm that findField searches superclasses, because the mBackground check depends on getDeclaringClass. A test should check that invokeMethod returns null when the method is missing, and that a subclass-declared mBackground is still found.